On the home screen, tapping the subscribe link while logged in keeps reopening the plans dialog every time the home data refreshes, long after the tap. Likewise, once the "latest movies & series" dialog is closed, its list keeps getting updated in the background until the fragment's view goes away. Each tap should show the plans dialog exactly once, using the plans already loaded or the next ones to arrive. The latest-movies list should stop listening as soon as its dialog is dismissed. Repeated taps must not stack up extra dialogs or leftover listeners.

Right now, for a logged-in user, the subscribe case (linkClickAction 0) calls homeViewModel.homeData.observe with the fragment's view lifecycle owner and a HomeDataObserver3 of kind 1. That observer builds and shows the plans dialog. LiveData sends it the current value straight away and then every later emission, so each homeData refresh brings up another dialog. Every extra tap adds another observer, which makes it worse. Case 1 has the same kind of leak. moviesViewModel.getMovies() is observed against the view lifecycle with the f_2 observer that fills recyclerMoviesLatest, and the existing comment admits it outlives the dialog.

The cause is that the subscriptions are tied to the fragment's view lifecycle when what matters is a single click or the life of the dialog. I don't want to invent a new LifecycleOwner for the dialog. Two small static helpers in this class are simpler. One is a one-shot observe for homeData: wrap the observer, remove the wrapper on the first onChanged, then pass the value on. I remove it before delegating so that anything that re-enters during the delegate call can't fire it twice. The other is for the latest dialog: observe as before, then set an OnDismissListener on dialogLatest that removes the same observer instance. I keep the view lifecycle owner in both, so if the view is destroyed before any value arrives, LiveData still cleans up.

Edge cases. If homeData already holds plans, the one-shot fires right away and behaves like today's first emission. If it holds nothing yet, it waits for the next value. setOnDismissListener replaces any earlier dismiss listener on dialogLatest. I need to check that nothing else on that dialog sets one, probably not since it is built here. I also need imports for LifecycleOwner, LiveData and Observer, and the comments in both cases need updating.

A test should post homeData several times after one logged-in subscribe click and check the plans dialog opens once. It should check that a value already loaded triggers it immediately. It should also check that after dialogLatest is dismissed, getMovies() has no observers left from the click and new values don't reach recyclerMoviesLatest.